On an opened deposit's details screen, tapping the Termination row does nothing: it only blocks itself for a moment. The termination step's Send button also does not send a termination request. Users therefore cannot close a deposit early from the app. The row should open the termination step. That step should load the cards and accounts to pay out to and enable Send once one is chosen. Pressing Send should send the termination for that deposit. When the termination succeeds, the deposit's service screen should close, since the deposit no longer exists.

Today the click handler on `clTermination` in the details fragment disables the row, re-enables it after 400 ms, and does nothing else. The listener that opens the termination step, `TerminateDepositClickListener`, is hosted by `EarlyTerminationDepositFragment` and attached to that step's own `btnSend`. So the step's button points back at the open-the-step action instead of sending the request, and nothing opens the step from the details screen. The fix moves the listener to where it belongs. Its host becomes `OpenedDepositDetailsFragment` and it is attached to `clTermination`. The listener keeps the repeat-tap guard its comment describes, so no separate debounce is needed on the row. `btnSend` calls `terminationDeposit(viewModel)` directly.

The result has to come back to a screen that stays alive after the step goes away. The details screen therefore observes `brokenDepositEventLive` through `ResultCallback5(3, …)`. I expect that callback to finish the service screen on success, but it needs a look. In the step, I replace the hand-written `handleSource` with `ResultDispatcher4`'s default arm, kind 21, which shows progress, picks a source and enables Send. I still need to confirm that it keeps a source the user already picked across reloads, as `handleSource` did. I also need to check how it handles errors.

The test should pin the whole path, with `depocredo/prepare` answering one card and `deposits/501/broken` answering empty data. Clicking the row must show the step. Send must become enabled only once the sender has loaded. Clicking it must reach `deposits/501/broken`. Finally, the service activity must be finishing.